The items test and the logout test each spell out, by hand, the same sequence for opening the in-world side menu and tapping one of its rows. They only differ in which row they pick. Tests should be able to say "open the side menu and pick row N" in one step, so each test reads cleanly and future menu tests don't copy the block again.

Right now ItemsTest.sideMenuItemsOpensItemScreen and LoginTest.logoutReturnsToLoginMenu each do the same steps. They dispatch event 1012 on the game thread and wait up to 5000 ms until GameScreen's top is a StatusScreen whose transition is null. Then they walk the panel's buildAreas and, for any Bounds of type 1100, set the owner's hoverIndex and call onAreaSelected. The only difference is the row, 0 in one test and 6 in the other. I'll move this into a static helper in GameHarness that takes the row, next to the other game-thread helpers such as the returnToMenu loop. GameHarness is also where onGameThread and await live.

Inside the helper I can't use JUnit's assertTrue, so I'll throw an AssertionError when the menu doesn't appear. The test still fails in the same way. GameHarness needs new imports for Panel and StatusScreen. In the tests, imports that become unused go away: Panel in ItemsTest, and Bounds, Panel and StatusScreen in LoginTest. The row comment in LoginTest should stay short, and the javadoc on the helper carries the menu's row list. Both tests should behave exactly as before: row 0 still leads to an Anim, and row 6 still logs out to BootScreen and then LoginMenu.